The Robolectric UI test classes, PlayTournamentTest among them, leave the app in whatever state each test ends in. Leftover work from one test can leak into the next and make results depend on test order. Every test should finish with the app settled, so each test starts clean.

Right now PlayTournamentTest, like the other Robolectric classes such as DashShellTest, DashHostTest and PlayQuizTest, runs its test bodies with no teardown at all. Whatever each test starts, possibly dialogs, activities or queued work, is never drained or reset afterwards. That probably lets state carry over between tests and makes the runs order-dependent. The settling logic belongs in one place, AppTestSupport.settle(), which I still need to check or write, instead of being copied into every class.

So each class gets a small JUnit @After method named settle() that only calls AppTestSupport.settle(), plus the org.junit.After import. I prefer a per-class @After over a shared base class or a JUnit Rule because these classes have no common parent. MediaMusicTest already has a TemporaryFolder rule, so its @After needs to sit alongside that rule without trouble. Existing tests should still pass whatever order they run in.